The procedure that gives a menu's 1-based position in the menu collection returns 1 for an empty collection when the menu's Mnwsec is nonzero. That looks like a real match at the first position. An empty collection should give 0, the same as "not found", so callers don't pick an item that doesn't exist.

Right now privateExecute resets AV11Index to 0 and keeps it there when Mnwsec is 0. Otherwise it sets AV11Index to 1 and loops AV14GXV1 over AV10Menus while its value is at most AV10Menus.size(). A full pass without a match ends at 0 because the index wraps after the last item. When the collection is empty the loop body never runs, so nothing ever wraps the index and the starting 1 comes back as if the first item matched. The simplest fix is to start the index at 0 when AV10Menus.size() is 0 and at 1 otherwise. That leaves the loop and the wrap logic alone, and I prefer it to adding a separate check after the loop.

The doc comment currently describes the empty case as leaving 1. It has to say that an empty collection also gives 0. Callers that might have relied on getting 1 still need a look. Tests should cover an empty collection with a nonzero Mnwsec giving 0, Mnwsec 0 giving 0, three items with the match second giving 2, and no match giving 0.